When a project share event carries a slug other than the group-share or completion ones, the user label sets no text, so a recycled view can still show an unrelated earlier label. These shares should display the owner's name, and tapping it should open their profile.

Right now the ProjectShareMessage branch in UserLabelView only calls setText for "project_share_with_group" and for the completion slug, the one that uses R.string.project_completed_action. For any other slug it falls through silently. The comment there even says the view keeps what it showed before. In a list where views are reused, that means a project share row can show text left over from a different event, and nothing tells the user who shared.

I want to add a final else that sets the text to message.getOwner().getName() and calls bindOpenClickListener(). That mirrors how the earlier participant branch handles its fallback, so the behaviour stays consistent across event types. It is better than clearing the text, because the owner name is useful and tappable. I'll update the comment to describe the new behaviour. I should check that getOwner() is never null for these messages.

A test should feed a ProjectShareMessage with an unknown slug into a view that already holds text and assert two things: the label becomes the owner's name, and a tap opens the profile. It should also confirm the two known slugs still render their project text.